The timestamp service breaks on three inputs that are valid but less common. A timestamp response with a rejected status should produce the usual response error result. Today it probably ends in an exception or an empty result instead. Passing a timestamp token whose signer has no unsigned attributes to getTimestampFromPkcs7 should report that no timestamp is present, the TimeStampNull code. And when the TSA certificate's name contains an escaped comma, getTimestampDetail should still return the certificate details, including the serial number. Callers rely on these error codes and details, so each case needs a clean, predictable result.

The service exposes getTimestampDetail, which takes a base64 timestamp response, and getTimestampFromPkcs7, which takes a base64 CMS signature and looks in its signer's unsigned attributes for an embedded timestamp token. The existing test already shows that a CMS whose unsigned attribute holds something that cannot be parsed gives ErrorCode.analyzeResp with null data. I want to check three nearby paths that probably fail badly at the moment.

The first is a response whose PKIStatus is rejection. Such a response carries no token at all. If the detail code reaches for the token, or for its signer ID or certificates, before looking at the status, it would hit a null and throw. The caller wants a result object, not a stack trace. A rejected status should map to ErrorCode.conResp, which looks like the code for a response that cannot be used. The fix is to check the status, or check for a missing token, before any token field is read.

The second is a signer with no unsigned attributes. A timestamp token is itself a CMS SignedData, and its signer normally carries only signed attributes. Feeding that to getTimestampFromPkcs7, via getTimestampToken(resp), makes getUnsignedAttributes() return null. Calling .get(...) on that null is probably what throws today. The right answer is TimeStampNull, meaning there is simply no timestamp here. That is different from analyzeResp, which should stay for an attribute that exists but cannot be parsed. So I treat a null attribute table the same way as a table that lacks the timestamp attribute.

The third is the TSA name. The detail code probably works out the TSA's certificate, or fields taken from its subject, by handling the DN as a string and splitting on commas. A CN like "Time\, Stamp" breaks that split. The match then fails and the certificate details, serial number included, are dropped. I would rather not patch the string parsing with escape handling. The sturdier fix is to compare X500Name objects, or to find the certificate through the signer ID's issuer and serial against the token's certificate store, so the DN never goes through text. Other fields that come from the certificate should keep working as before.

The serial number format is worth pinning down. The test certificate uses BigInteger.TEN and expects "A", so the service gives the serial as uppercase hex with no leading zeros. I keep that as it is and make sure the new lookup path produces the same string.

For tests, I build a real token in-process. I use a self-signed RSA certificate built on a TestCerts key pair with a critical timeStamping extended key usage, since TimeStampTokenGenerator requires it. I add the certificate to the token, ask for certReq, and check that the error code is 0, with the message as the assertion text, and that the serial number is "A". The rejected case encodes a bare TimeStampResp with PKIStatus.rejection and checks for conResp. The missing-attributes case reuses the response from the existing test and checks for TimeStampNull. These three assertions fix the contract for each edge without tying the tests to how the code works inside.